The mamiads activate-row binding and its sibling view bindings look up child views through R.ViewIds. That is not the standard Android resource-id class, so the bindings no longer line up with the generated R.id constants. They should resolve views through the normal id class so that lookups and builds work again.

ComponentMamiadsActivateBinding's bind method checks four children in field order: activateSwitchView, arrowRightIconCV, mamiAdsActivateTextView and messageAdsPositionTextView. Each id comes from R.ViewIds. Before each lookup the id is stored in `id`, so when the labeled block breaks, the exception names the first missing view. R.ViewIds is an odd nested name, and the generated resource class exposes view ids under R.id. I'm switching every reference to R.id. The lookup order and the break-on-null structure stay as they are, so error reporting keeps the same first-missing-id behaviour.

The same swap is needed in the other bindings, such as the click report, property mami ads, kos grid and checklist bindings. Kotlin sources that import R.ViewIds can keep their local name by importing R.id under the alias ViewIds, which avoids touching every call site. The LabelCV import moving to the text package probably also needs to be checked elsewhere. A test should inflate each layout, bind it, and check that removing one child reports the expected first id.